The offline action screen's image upload call no longer fits the image uploader and its upload callback, which are being reworked across the app. The screen should build against the current uploader and callback again, alongside the other screens that upload images.

When mSelectPaths is non-empty, the activity uploads only the first selected file. It calls ImageUploader.getInstance().upload(file, null, true, callback). Its UploadCallback overrides onStart() and onFailure(ArrayList<String> failFileList), and both bodies are empty. The uploader and callback are being reshaped project-wide: upload drops the middle argument, onStart goes away, onSuccess(ArrayList<String> urls) carries the uploaded URLs, and onFailure takes no arguments. Because every override is marked @Override, the old signatures stop compiling.

The fix is to align with that shape and not wrap or adapt the old one. I drop the null argument and turn onStart into onSuccess(ArrayList<String> urls). I also strip the parameter from onFailure, which still has an empty body. The override sitting between them still needs a check that it matches the reworked callback. The other callers of upload, such as the offline fragment and the add-product and add-project screens, move the same way. The main check is that the project compiles with these overrides.